After authorization finishes, the startup sequence on the main screen does the wrong work. The step that should fetch the user's profile, when the account number or photo is missing, runs hotspot logic instead. The ads settings are read from an unrelated component member. The library catalog step runs navigation code instead of loading the catalog. The callback also listens on a different authorization manager's result interface. Startup should load the profile, the ads configuration and the library catalog before the splash is dismissed.

MainStartupCallback gathers startup steps into a disposables list and waits for all of them before dismissing the splash on the main thread. Several of those steps point at the wrong collaborators. The conditional step, which runs only when existingService.accountNumber is 0 or userInfo?.photo is null, wraps HotspotStep, though its purpose is loading the user's profile. The ads step reads appConfiguration.adsSettings from AppComponent3.current().pressManagerProvider rather than from the ads repository. The catalog step wraps CategoryNavigation. The class implements AuthorizationManager.ResultListener, but the manager that should deliver this onResult is probably AuthorizationManager2, so I switch the interface and the import.

I keep the flow exactly as it is and only swap the targets. UserProfileLoader goes into Completable.fromAction on Schedulers.io(). The ads configuration comes from AppComponent3.current().adsRepository. LibraryCatalogLoader goes into Completable.fromCallable. Restructuring the wait or adding new steps isn't needed. Each step keeps onErrorComplete, so one failing step still can't hold the splash open. The ads branch still short-circuits to Single.just(emptyList) when adsSettings.enabled is false. I still need to check that whoever registers this callback now hands it to AuthorizationManager2. I also need to confirm that UserProfileLoader is a Runnable-style action, that LibraryCatalogLoader is a Callable, and that both take the constructor arguments used here.

A test should pin down four things. The profile loader runs when accountNumber is 0 or the photo is null, and is skipped when both are known. With ads disabled, the ads step completes immediately with an empty list, and otherwise it reads from the ads repository. The catalog loader runs. The splash is dismissed only after every step completes, even when one of them errors.